The listener behind the total-owners control still holds and forwards the old owners-list adapter, view holder and item types. The owner list now binds its rows with a different adapter, view holder and owner response model, and the owner-row click listener is moving to those same types. This listener needs to match. Until it does, the total-owners control cannot be wired to the list as it is now built, so taps on it never reach the adapter's handler. The tap should forward the same holder, adapter, item and view as before.

Today TotalOwnersClickListener keeps three fields typed as OwnersListAdapter, OwnerItem and OwnersViewHolder, set from its constructor. In onClick it runs some arithmetic on the static seed and state counters, copies the three fields into locals, and calls the static OwnersListAdapter.onTotalOwnersClicked with them and the clicked view. The trailing branch that divides 90 by 0 is guarded by i5, which the comment says is always 0 while seed stays 1, so it is never entered. The trouble is only the types. The list now works with GetVillagesResponseJsonAdapter as its adapter, UninitializedPropertyAccessException as its holder (an unclear name, but that is the holder type in use) and OwnerResponse as its item. OwnersClickListener is moving to exactly these types in the same step.

I'll change the field types, the constructor signature and the onClick locals to those three types, and add their imports. I'll point the dispatch at GetVillagesResponseJsonAdapter.onOwnerActionClicked, keeping the argument order of holder, adapter, item, view. I'll keep the parameter and local names as they are, so the edit stays a pure retyping. I won't touch the seed/state arithmetic, to avoid changing behaviour beyond the types. I could add a fresh listener, but retyping in place matches how the sibling listener is handled and keeps the existing construction sites valid once their arguments match.

Before this can compile, two things still need a look. GetVillagesResponseJsonAdapter must expose a static onOwnerActionClicked whose parameters match (holder, adapter, OwnerResponse, View). Every place that builds TotalOwnersClickListener must now pass the new holder, adapter and item types. A test should check that a tap calls the adapter handler once with the exact holder, adapter, item and view the listener was given, and that onClick does not throw.